When a transition frame draws a dialog and painting its border or content fails partway, the dialog's region listener is left switched off. It is taken away for the duration of the frame but only handed back after a clean paint. After one bad frame the dialog has silently lost its listener for good. The listener should always be back in place once the frame ends, failed or not. Restarting a transition should also not carry over the previous run's mask.

In the branch of `Transition` that paints a `Container` during the transition, the code saves `f.getStyle().getRegionListener()` into `console` and sets the listener to null. It then translates, sets clips, and paints the border, the content pane and optionally the first child's `Box` as an overlay. Only after the final `setClip(diffX, diffY, diffW, diffH)` does it put `console` back. Any `RuntimeException` along the way, for example a border whose own region listener throws, skips that last line, so the dialog keeps a null listener. I'll move the whole painting sequence into a try block and restore the listener in a finally. Catching and swallowing the exception here would hide real paint failures, so the exception keeps propagating and only the listener is restored. Separately, `onStart()` resets `finished` but not `mask`. A transition that is started again probably reuses a stale mask, so I'll clear `mask` to null at the top of `onStart()`, before the `EMPTY_TRANSITION` early return, so even empty transitions start clean.

The test should build a dialog via `prepareDialog()`, give it a known listener, and give its border a listener that throws. It then runs `onStart()` and `process` with a `Transition` linked to that dialog and asserts the dialog's listener is the same instance afterwards. How the exception surfaces through `process` still needs a look so the test does not fail on it for the wrong reason.